When the quiz tool fragment's view is created again (for example after returning from the back stack), it can throw because it registers with the EventBus a second time. Its back-press handler also keeps running after the fragment is gone. Both should follow the fragment's lifecycle, so reopening the screen is stable and back presses behave correctly elsewhere.

At present `initView` calls `EventBus.getDefault().register(this)` unconditionally. `initView` probably runs each time the view is built, while the fragment instance itself can outlive its view. A second `register` on the same subscriber then fails. I am guarding the call with `isRegistered(this)`. That is smaller than moving registration into `onCreate`, and it leaves the existing unregister path untouched, wherever that is. I still need to check that unregistration happens somewhere, so the guard does not turn a crash into a leak.

The back callback is added to `mActivity.onBackPressedDispatcher` with no lifecycle owner. It is an `OnBackPressedCallback(true)` that consumes every press, so once the fragment is gone it still swallows back on the activity. Worse, each `initView` stacks another one. Passing the fragment as the `LifecycleOwner` removes the callback when the fragment is destroyed. It also pauses the callback while the fragment is below STARTED. Using `viewLifecycleOwner` would tie it to the view instead; I'll weigh that. A test should recreate the view twice without a crash, then leave the fragment and confirm that back reaches the activity.